The mapper that turns a position row's first item into an arrow/next entry no longer compiles. The GridFeed model now exposes its fields as `name`, `feedType` and `paginationUrl` rather than the older names. Every place in this mapper that builds a GridFeed (catch-up, collection and unknown cases) needs to follow the current model so the module builds again. The resulting feeds must carry the same id, name, position, row type and, where given, empty pagination as before.

In PositionRowFirstItemToArrowNextMapperImpl, each branch builds a GridFeed from the incoming value. It passes `value.id`, `value.name` and `value.position` plus a RecommendationRowType: CATCH_UP, COLLECTION or UNKNOWN. Today it uses the parameter names `title` and `dataTypeGrid`. Two of the branches also pass a trailing positional `null`. GridFeed's constructor now uses `name`, `feedType` and `paginationUrl`, so those named arguments no longer resolve, and the mapper has to be brought in line with it.

The fix is a rename at each call site with no change in behaviour. I also turn the bare trailing `null` into `paginationUrl = null`. Kotlin only lets a positional argument follow named ones when those named ones sit in their own positions, and naming it makes clear what the null stands for. It also stops it from landing on the wrong parameter if GridFeed's parameter order changes again. The other three branches never passed that argument, so they presumably rely on a default for `paginationUrl`; I leave them as they are. The outer wrappers keep their own `title = value.name` and `categoryId` arguments. Those belong to a different type and are not part of this change.

Other code that builds or reads GridFeed through the old names probably needs the same update, and I should search the project for them. Some related classes are also dropping `internal`, probably so they can be reached across modules, but that does not affect this mapper. A unit test should feed each branch a value and check that the GridFeed's id, name, position and feedType match. For the CATCH_UP and first UNKNOWN branches it should also check that paginationUrl is null.